The physical-card login fragment still talks to the old network client under the http package, while the other card and store screens are moving to a single API entry point in the api package. The fragment also uses an unclear density-conversion helper. It should use the shared API and clearly named helpers, so every screen goes through one client and login and layout behave as before.

Today PhysicalCardLoginFragment imports ApiClient from com.pelmenia.app.http and sends the electronic-card login through ApiClient.submitElecCardLogin. The related activities import ApiClient from com.pelmenia.app.api instead, so this fragment is the odd one out. Every screen is moving to GuanaiApi in the api package, which has the same submitElecCardLogin(request, callback) shape. I switch the import and the call in place and keep the same loginRequest and loginCallback. LoadingDialog.show still runs right after the request is handed off, and the callback still dismisses the dialog on success and on network failure. I am not adding a wrapper around the old client, because that would keep two entry points alive.

The card-image sizing uses DensityUtils.dip2px, which goes away. Its replacement in com.pelmenia.app.util is dpToPx(float dp, float density), which returns (int)(dp * density + 0.5f). The width is still the screen width minus 20dp, and the height is still width * 11 / 30. A test should confirm that 1080px at density 3 still gives 1020 by 374. A second test should confirm that login passes the same request and callback through the new API. The old http ApiClient probably has other callers that still need checking.